The pay-now screen's binding class points at its layout through a bare numeric resource id, and it repeats that number in each inflate and bind entry point. These ids are assigned at build time and can shift whenever resources are added or removed. If that happens, the binding quietly inflates or binds the wrong layout. The binding should stay tied to the pay-now webview layout no matter how ids are renumbered.

Right now ActivityPaynowWebviewBinding passes the literal 2131558524 into three places: both inflateInternal overloads and the deprecated bind(view, component). A comment in the inflate method already warns that every path must use the same id, or the binding attaches to a different layout. A hardcoded integer makes that warning hard to honour. Nothing ties the number to activity_paynow_webview, and a resource change elsewhere can alter the generated value without any compile error here. The fix is to refer to R.layout.activity_paynow_webview symbolically, which means importing com.daldefen.kz.R. The compiler then resolves the current id, and all three sites stay in agreement by construction. I am not adding a private constant, because the R field already is the single named source and another alias would add nothing.

The same pattern occurs in other binding classes: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each gets the same treatment with its own layout name, and further bindings probably need it too. I still need to check that every layout name I use actually exists, since a wrong name now fails the build instead of failing at runtime. A test should inflate each binding through every overload and confirm that the root view and its child views match the expected layout.